The lazily built serializer slots in PdfiumPreferences use a home-grown lazy wrapper from CloseableUtils, and the enums it depends on use the same wrapper under other names and modes. We want them all on Kotlin's standard lazy type, so the serializer plumbing shares one well-understood abstraction.

Today PdfiumPreferences holds childSerializers as an array of LazyValue. Its static block fills slots 0, 2 and 4 through CloseableUtils.lazy with LazyMode.PUBLICATION and ValueProvider instances tagged 7, 8 and 9. Slots 1 and 3, for pageSpacing and scroll, stay null. The enums it references are not consistent with each other. Orientation uses LazyValue with SafetyMode, ContentScale uses LazyHolder with LazyMode, and ReaderTheme2 uses createLazy with LazyInitMode. These wrappers probably all wrap the same idea. I am switching every one of them to kotlin.Lazy, built with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, instead of reconciling the custom types. That lets code that treats these as standard lazies work without adapters.

PUBLICATION semantics stay as they are. The initializer may run on more than one thread, and the first value published wins. The null slots and the provider tags stay unchanged. ValueProvider has to implement kotlin's Function0 for LazyKt.lazy to accept it, and I still need to check that. I also need to check every reader of childSerializers and the enum fields for casts to the old types. A test should confirm that slots 1 and 3 are null, that the other slots resolve to the same serializers, and that repeated access returns the same instance.